The security scan view doesn't compile. It calls FileUtils.fileExists, but the shared FileUtils class only has isFileExists. It also attaches animator listeners by names that don't match the listener classes that exist. The scan screen should build again, and it should work as before: the leftover-threat check, the 999-step counter and the progress animation.

In SecurityScanView, the residual-threat filter keeps app threats whose package is still installed. It keeps file threats when FileUtils.fileExists(fileFullPath) is true. The shared FileUtils in the base utils package now only offers isFileExists(path), which hands on to utilcode's check. So I'll switch to that call instead of adding an alias. An alias would leave two names for one check. The file-threat logic itself stays the same.

The virus counter animator runs from 1 to 999 over 120000 ms. It wires in VirusAnimUpdateListener and VirusAnimFinishListener. The kav progress animator uses KavAnimEndListener. Those class names probably no longer match the listener classes in the project. The plan is to point them at ScanCounterUpdateListener, ScanCompleteAnimatorListener and KavAnimatorEndListener. KavProgressListener keeps its name. I still need to check that each renamed class has a constructor taking the view and implements the matching listener interface. Any other callers of the old names need updating too. A test should pin down that a file threat whose path still exists is kept, and one whose path is gone is dropped. It should also check that the completion listener still fires once the counter reaches 999.